The empty-state code in the home fragment is hard to read. The parameter of showEmptyMessage is named only `str`, even though it carries the label of the current tab. The catch blocks call their exception `e2` in some places and `e` in others, with no pattern to it. This is a pure readability cleanup: rename things to say what they hold and make the catch-variable naming consistent. There must be no change to behaviour. The empty-state icon, message and fallback text must stay exactly the same for the recent, favorites and other tabs.

showEmptyMessage takes a nullable String named `str` and compares it against DashboardViewHelper.favoritesTabLabel and recentTabLabel. It uses those comparisons to pick the empty-state icon and the message. The favorites label gets its own icon and every other value falls through to the recent-files icon. The text comes from getString. If that throws, a fixed English string is used instead, and with no activity attached the text ends up null. Nothing here is wrong. The problem is that `str` says nothing about what the value means. I'm renaming it to `tabLabel` because that is what every branch compares it to.

The catch parameters are also uneven. The favorites getString fallback uses `e2` while its recent sibling uses `e`. Further down there is an outer catch named `e2` around an inner try whose own catch is `e`. None of these exceptions is ever referenced. Because the inner catch's scope is closed before the outer catch begins, renaming the outer one to `e` causes no shadowing and no clash. I'll use `e` throughout rather than something like `ignored`, since `e` is already the convention in this file.

Because this is a parameter rename, callers that pass the argument by name would break. Most likely they pass it positionally, but I still need to search for any use of `str =`. The rename also has to reach every comparison inside the method, or it won't compile. No new test is needed. At most, an existing check should confirm that the recent, favorites and other labels still produce the same icon and message.